PtrRecyclerView calls RecyclerView and LinearLayoutManager members by single-letter names: a, b and c on its adapter data observer, u() on the layout manager, and a bare field i on LinearLayoutManager. These do not match the public RecyclerView API. Overrides written against them will not hook into the real callbacks, so the empty, content and load-more footer states can go stale when data changes. The class should use the documented RecyclerView API, so that it builds against the real library and updates its view state on every adapter change.

The data observer in PtrRecyclerView overrides methods called a(), a(int, int), a(int, int, Object), b(int, int) and c(int, int). Each one calls super and then updateViewState(true). The empty check for adapters that are not LoadMoreAdapter asks the layout manager for u() and shows the empty view when it returns zero. The footer setup reads ((LinearLayoutManager) defaultLayoutManager).i to decide whether to use a horizontal LoadMoreFooter. None of these names exist on the public RecyclerView classes. The intent can be read from the argument lists, and the comment about "a zero from the layout manager's u()" confirms it.

Mapping by signature, a() is onChanged(). The two-int a is onItemRangeChanged, and the three-argument a is the payload overload of onItemRangeChanged. b is onItemRangeInserted and c is onItemRangeRemoved. u() is getItemCount(), and the field i is the orientation, so it becomes getOrientation(). I use the getter rather than reaching for a field, because orientation is not public state on LinearLayoutManager. I keep every override calling super and updateViewState(true) exactly as now, and I leave the comparison with LinearLayoutManager.HORIZONTAL untouched. The comment that names u() also needs updating to say getItemCount().

The observer covers changed, both range-changed forms, inserted and removed. It has no onItemRangeMoved override. I leave that as it is rather than widen the behaviour in this pass, though it may deserve a look later. The same renaming is needed wherever these names appear. HorizontalRecyclerView reads the orientation the same way. FullyGridLayoutManager uses onMeasure, the Recycler and State types, getSpanCount and the padding getters. AllBrandActivity calls scrollToPosition, and the Volley listener uses onRequestFinished and cancel. Other files probably carry the same pattern and still need a look.

A test should attach a plain adapter and a LoadMoreAdapter, then insert, remove and change items, and check that the empty view appears exactly when getItemCount() is zero. It should also check that a horizontal default layout manager installs the horizontal footer. Compiling against the real RecyclerView library is itself the first check.